The stop-order helpers give wrong or crashing results in some everyday cases. Snapping a price to the tick sometimes lands one tick off: 1.15 with a 0.05 tick comes back as 1.16. On devices whose language uses a comma as the decimal separator, the formatted prices and ratios come out as "12,35", and re-parsing them throws. The seek bar also crashes when the ratio text has decimals, such as "12.50%". Prices, profit ratios and seek-bar positions should come out correct and consistent whatever the device locale, and fractional ratios should move the slider instead of crashing.

The tick-snapping routine scales the price and the tick by a power of ten, casts both to int and takes the modulo. The cast truncates. Values like 1.15 * 100 are stored as 114.99999999999999, so they become 114 instead of 115. The remainder is then 4 rather than 0, and the routine "rounds up" a price that was already on the tick, giving 1.16. The scaled values are meant to be whole numbers, so rounding them to the nearest integer before the modulo is the right step. Keeping the cast and adding a small epsilon would only move the failure somewhere else. Math.round returns a long, so I cast that result to int. Prices scaled by at most four decimals stay well inside int range.

The same routine builds its remainder with String.format and then feeds the result to Double.parseDouble. String.format without a locale uses the device default. Under a German or French locale it writes "0,04", which Double.parseDouble rejects, so the method fails on those devices. Every numeric String.format in this class whose output is numeric text should pass Locale.US. That covers the final tick price, the two profit-ratio branches, and the two price-from-ratio branches. Those strings are read back as numbers elsewhere, probably as input-field text and as slideStr, so they need a stable dot separator. The Chinese hint that uses String.format only substitutes %s arguments, so I leave it alone.

The seek-bar code turns the ratio text into a progress value with Integer.parseInt after stripping "%". The profit-ratio formatter appends "%" to a number printed with a caller-supplied precision. When that precision is above zero, slideStr looks like "12.50%" and Integer.parseInt throws NumberFormatException. I parse with Double.parseDouble and round to int at every place that sets progress: the "no take-profit" branch, the upper-bound branch that also returns the ratio, the stop-loss range branch, and both branches near the end. In the loss branch the 10 offset is still subtracted after rounding, and the percent text still adds it back from getProgress. I round rather than truncate so that 12.5 maps to 13 and the slider matches what the user sees.

Some edge cases carry over. Math.round rounds half up, so a negative ratio of -0.5 rounds to 0, which matches the slider's integer steps. A tick with more than four decimals still gets a factor of 1. With rounding instead of truncation, a tick below 0.5 still becomes 0 and the modulo still throws ArithmeticException, so I update the comment to describe the rounding behaviour accurately. Non-numeric slideStr input still goes to whatever exception handling surrounds these calls. I should check that callers already deal with that.

Nothing outside this class needs to change, since the method signatures stay the same. I add the java.util.Locale import. It is worth checking whether callers rely on comma output anywhere, though that seems unlikely given that this text is parsed back.

Tests should cover several behaviours. Snapping 1.15 to a 0.05 tick should return "1.15", not "1.16". Snapping 12.34 to 0.05 should return "12.35". With the default locale set to Locale.GERMANY, the tick price, profit ratio and ratio-derived price should all use a dot separator. A slideStr of "12.50%" should set progress to 13 without throwing. In the loss branch, "25%" should set progress to 15 and report percent "25".